Tapping an entry in the home tab's list of today's work does nothing: the click handler finds the item, then stops. The same kind of entry in the history list opens its memo, flow, notice, report or field-visit screen, and home should do the same. Also, signing out only closes the main screen. It should land on the sign-in screen, and the next user must not see the previous user's organisation or today's work.

Today `onHomeItemClick` bounds-checks the position against `getMyTodayWork().getTodayWorkList()` and fetches the `TabHomeWorkItem`, and then nothing happens. The module-type switch lives privately in HistoryActivity's `onListItemClick`. It is tied to `someDayWork` and `this`. I'd rather not copy that switch into MainActivity, so I'm lifting it into a public static `openWorkItem(Context, item, memo, notice, waiqin)`. Each caller looks up its own memo, notice and waiqin by `item.id`: history from `someDayWork`, home from `myTodayWork`, which probably exposes the same getters. Attendance rows (type 3) and missing lookups still open nothing, and out-of-range positions still return early.

For sign-out, `onEventMainThread(ExitEvent)` just calls `finish()`. I'll check `getMyApp().existLoginInfo()`: if login info is gone, I start LoginActivity before finishing. A plain exit still just closes. Stale data is the other half. AppController builds `myOrga` and `myTodayWork` once in onCreate, so I'm moving that into `resetUserData()` and having MyApp's clearing method call it. Tests should pin down that a fresh launch opens LoginActivity, that a registered user is signed in again on relaunch, and that a wrong password keeps the login screen open.